In the private messages list, the header row with the Inbox and Sent Items tabs switches folders on its own. Every time that row is bound, the folder-change handling runs as if the user had tapped a tab, both while the tabs are being added and when the shown folder is selected. This can cause needless folder switches or reloads just from the list being drawn. Only a real tap on a tab should change folders. On first display, the tab for the folder being shown should already be highlighted correctly.

Today the tab header case in PmListAdapter attaches a TabChangeListener to the TabHost before adding the "inbox" and "sentitems" tabs. The existing comment says so directly: the listener fires for the first tab added and again for the setCurrentTab(selectI) call at the end of the block. So binding the row alone drives the folder-change path. The styling loop also runs before setCurrentTab, which means it paints the tabs for whatever tab is current at that moment. It then relies on the listener firing to restyle them for the final choice.

The cause is ordering, not the listener itself. I'll add both tabs and compute selectI as before: 0 by default, or the last tab index under the existing condition. Then I call setCurrentTab(selectI), and only after that attach the TabChangeListener. With that order, neither addTab nor the programmatic selection reaches the listener, and a later tap does. The styling loop stays after this and keeps using getCurrentTab(), which now already returns selectI. The signature-colour background therefore lands on the right tab on the first pass, without a restyle through the listener. I'll drop the trailing setCurrentTab call and update both comments to describe the new order.

I prefer this over the alternative the code invites, which is keeping the early listener and adding a "binding in progress" guard inside TabChangeListener. A guard spreads state across two classes and still depends on the exact ordering of TabHost callbacks. Moving one call is simpler and makes the comment true by construction.

There are edge cases to check. If this block runs on a recycled view whose TabHost already carries a listener from an earlier bind, setCurrentTab could still fire that old listener. I need to confirm whether this setup happens once per inflated view or on every bind. If it is every bind, I should probably clear the listener before selecting. When selectI equals the tab that is already current, TabHost probably does not report a change at all, which is harmless. The styling still depends on AppPrefs' signature being non-null; that branch is untouched.

Alongside this, the file moves to the shared names used elsewhere. The settings map is read from AppConfig instead of ForumSettings. The avatar signing call on requestQueue becomes buildCookieHeader, matching the other adapters and the post renderer. AppConfig.settingsMap and that method must exist with the same meaning, which still needs a look. A test should bind the tab header row with each starting folder and assert that the TabChangeListener is never invoked during binding. It should also assert that the selected tab index equals selectI and that the highlighted background sits on that tab. Finally, it should simulate a tap on the other tab and assert that the listener runs exactly once.